The group order detail screen no longer compiles against the current utility and base-activity APIs. It refers to PriceFormatter as a plain object, and the copy-code handler reads an `mContext` field. The screen should build again, with price formatting and copy-to-clipboard of the order code still working.

GroupOrderDetailActivity uses PriceFormatter as if it were a Kotlin object. It also calls `mContext.getSystemService(CLIPBOARD_SERVICE)` in the `tvBtnCopy` branch so the order code can be put on the clipboard. PriceFormatter is probably now reached through its `INSTANCE` singleton; other callers, including Java ones, already go through `PriceFormatter.INSTANCE`. The activity base class probably exposes the context as `context` rather than `mContext`. Either mismatch keeps the file from compiling.

I import `PriceFormatter.INSTANCE` under the alias `PriceFormatter`. That way every existing call site in this file keeps reading the same and needs no edit. I swap `mContext` for `context` in the clipboard lookup. The sibling activities GroupHomeMakingOrderDetailActivity and PropertyPaymentActivity get the same import and `context` swap. GroupHomeMakingOrderDetailActivity also renames `bindingInflater` to `getBindingInflater`, so I still need to check whether this activity overrides that member and needs the same rename.

A check should confirm the file builds and that copying puts `orderDetail.code` on the clipboard. The `orderDetail!!` dereference stays as it is.